The view binding for the storm-warning device list item exposes its four value labels as tvDescriptionValue, tvEventValue, tvInstructionValue and tvPeriodValue. Other bindings in the app are moving away from type prefixes such as tv and iv toward descriptive names. This one is being left behind, so callers see mixed styles depending on which binding they touch. The item's public fields and constructor parameters should use plain descriptive names for the description, event, instruction and period values. The layout ids and the binding's lookup and failure behaviour should stay as they are.

Today the binding class holds the root ConstraintLayout plus four TextViews. Its bind routine looks up each child by id inside a labelled block and breaks out on the first null. Some of those lookups are views that are checked but not kept. The block then constructs the binding from the root and the four value texts. If a lookup fails, the resource name of the failing id goes into a NullPointerException with the message "Missing required view with ID: ". The exposed field names carry the tv prefix, and that is the only thing I'm addressing.

The rename follows the scheme the neighbouring bindings use, dropping the type prefix. ItemEvChargeSelectBinding gets selectIcon and itemNameText, and FragmentHomeHouseViewBinding gets currentValueText. Here I drop the prefix and keep the existing suffix, giving descriptionValue, eventValue, instructionValue and periodValue. "Value" already says what the label shows, so appending Text would only add noise. I'm not renaming the R$id constants such as tv_description_value, because they belong to the layout XML. Changing them would mean touching resources and every other reference to them.

The rename goes through the public fields, the constructor parameters and assignments, and the local variables in bind. It also covers the final constructor call, so the positional order stays description, event, instruction, period. Keeping that order matters because all four are TextViews. A swapped argument would still compile and would quietly put text in the wrong label. The null checks, the break-out behaviour and the exception message all stay unchanged. The views that are looked up but not kept are also left exactly as they are. The inline comment noting that only the value texts survive still holds true.

Since these are public fields, every adapter or view holder that reads binding.tvEventValue and the other three fields breaks at compile time. Those call sites probably live in the storm-warning list adapter, and they still need a look and an update. Anything that calls the constructor directly, rather than through bind or inflate, has to be checked too. No behaviour changes, so the compiler will catch every missed reference.

A test should inflate the item layout and bind it, then assert that each renamed field is the view with the matching id. descriptionValue should be the view found at tv_description_value, and the same check applies to the other three, which pins the argument order. A second check should remove one required child and confirm that bind still throws NullPointerException with the missing id's resource name in the message.